FragmentCreation's grid item decoration calls an unclear method, parent.f(view), and a comment names an unclear b. These do not correspond to the RecyclerView API. The code should use the real RecyclerView calls so it compiles and spaces grid items correctly.

Right now getItemOffsets in FragmentCreation sets outRect.top to spacing. It then reads the item's position through parent.f(view) and zeroes the top when the position is below spanCount, which keeps the first row flush with the top. RecyclerView has no method f, so this probably fails to build or resolve. The method that matches the intent is getChildAdapterPosition(view). I prefer it over the layout position because the spanCount checks are about where the item sits in the adapter's data.

The same f call shows up in FragmentMeditation and SpacingDecoration, and the tinting calls in FragmentCategory have unclear names too, so I fix all of these together. In FragmentCreation I also rewrite the getItemCount comment to name onBindViewHolder instead of b, and I put the androidx Fragment import in order with the others. One edge case still needs a look: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed, and -1 is below spanCount, so such a view gets no top gap. A test should check that items at positions below spanCount get a top of 0 and later items get spacing.